When an order is paid, the invoice number it gets is wrong as soon as a value is configured under "bondrucker.repr" (for example a year like 2026). After invoice 20261 the next paid order should get 20262, the prefix followed by the next free running number. It should not get a number with the configured value repeated inside it.

In OrderEditPanel the next invoice number starts its counter at getEinstellungInt("bondrucker.repr") + 1. It then appends that counter to `value` and increments while isNumberUsed reports a clash. The test expects "20262", so `value` is probably a prefix built from that same setting. If so, the configured number is used twice: once as the prefix and again as the starting counter. With 2026 configured, the first candidate would be "2026" followed by "2027" instead of "20261". I start the counter at 1 and let the existing isNumberUsed loop skip numbers that are taken. That keeps the prefix and still yields gap-free running numbers per prefix. When `value` is null it already becomes "", so without a prefix the numbers still run 1, 2, and so on.

The test bezahltGibtDieNaechsteFreieRechnungsnummer should set "bondrucker.repr" to "2026" and seed an existing paid row whose field 37 is "20261". After the new order is paid, the saved row should have "J" in field 8 and "20262" in field 37.